RoundFrameLayout still depends on a number-formatting helper from a deep internal package path. The rest of the module is moving these helper calls to its consolidated formatter packages. This layout should use the consolidated string formatter for its pattern and normalization calls. The layout must keep working, and its corner-radius behaviour in the constructor and in setCornerRadii must not change.

Today RoundFrameLayout imports NumberFormatter from the long internal.app.core…device.query.format package. It creates a new NumberFormatter in three places. In the constructor it calls formatDouble(0x80) and normalize on a decoded empty string, and setCornerRadii calls formatDouble(0x80) once more. Each result is prefixed with StringDecoder.decode("") and stored in a local that is never used for the radii. So these calls have no effect on layout, but they tie the class to that old package. Other classes in the same area are being moved to newer helper locations at the same time, for example text.StringDecoder and text.PackageHelper.

The simplest fix is to swap the import for app.shadow.renderer.StringFormatter and change the three NumberFormatter calls. I'm not writing the logic inline. The surrounding code keeps these helper calls in place, and I want to stay consistent with it. Before relying on the swap, I still need to check that StringFormatter offers formatDouble taking an int and normalize taking a String, both returning String. A test should check that the radii read from the attributes and the values passed to setCornerRadii are stored as before, and that the class compiles without the old import.